The event details screen has two problems. First, it subscribes to the live settings of the current event in Firebase and never unsubscribes. So after leaving the screen, callbacks keep firing against a view that no longer exists, and listeners stack up every time the screen is reopened. Second, the check for whether an event is still active gets month-long durations wrong: a month comes out about seven times too long, so events expire far too late. Both should behave correctly.

In onCreateView the fragment attaches an anonymous ValueEventListener to the "liveSettings/<eventId>" reference and keeps no handle to either the reference or the listener. Firebase holds onto that listener after the view is torn down. Its onDataChange then keeps touching currentEventLiveSettings and probably the binding, which is stale or gone by then. Each return to the fragment adds one more listener. The fix is to keep the DatabaseReference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroyView before super. I tie this to onDestroyView rather than onDestroy or onStop because the subscription starts in onCreateView, so the two lifecycles match. Starting in onStart would mean restructuring code that reads currentEvent during view creation. The null checks cover the case where onCreateView returned early or never reached the subscription.

The second bug is in the activity-period check. For period "M" the code multiplies the duration by 30, then by 7, then by 24 and by the millisecond factor. The 30 already converts months to days, so the extra 7 wrongly treats each day as a week. Dropping that single multiplication makes a month 30 days. The other periods' branches are not part of this fix. The week branch probably multiplies by 7 legitimately and is worth a glance to confirm. Note that eventDurationInHour is reused in place as milliseconds, so the running product must stay consistent.

For tests, a fragment scenario should move the fragment to DESTROYED and verify removeEventListener is called with the same listener instance that was added. A unit test on the period logic should check that an event with one "M" ends 30 days after its start, not 210.